When someone opens a photo's profile dialog and taps the uploader to see their uploads, the way back from the uploads screen always lands on the operator aircraft variants screen, even if the dialog was opened from a different screen. The user should return to whichever screen they actually came from.

Today OperatorImageProfileFragment builds the intent for the user uploads screen and always sets the "returnUserOperatorImageUploads" extra to OperatorAircraftVariantsEngineTypesActivity.class. The comment says it records "this activity class", but the dialog is a DialogFragment and can be shown from other activities. Whenever that happens, the return target is wrong and the user is sent to a screen they never visited. The fix is to pass getActivity().getClass() so the extra names the activity hosting the dialog. That also lets me drop the import of the hard-coded activity. I'm choosing this over a per-caller argument because the host activity is already known at click time and no extra plumbing is needed. getActivity() should be non-null while the dialog handles a click, but the call runs inside the click handler, so it's worth keeping in mind.

The uploads screen has to accept any activity class as its return target. I still need to check how it reads and uses that extra. A test should open the uploads screen with a return class other than the operator screen, for example TitleActivity, and confirm it still works.